The phone login screen offers only phone-number verification and account login, so users who want to sign in with WeChat have no way to do it. Add a WeChat sign-in option there: a user authorizes through WeChat and is logged in by their WeChat identity. A WeChat user who has no phone yet should be asked to bind one once, and on later sign-ins should go straight in.

PhoneLoginActivity sends clicks on llBack, ivClear, btnNext and tvAccountLogin to a single onClick. The binding class finds each view with findRequiredView, sets a DebouncingOnClickListener on it, and in unbind clears the listener and nulls the field. The layout will get a tvWeChatLogin view. For a tap on it to reach onClick, the binding class needs a field for that view, a findRequiredView lookup that attaches the same debouncing listener, and matching cleanup in unbind. I'm following the pattern already used for tvAccountLoginView rather than adding a separate listener in the activity, so that every click stays in the one @OnClick switch.

The activity's @OnClick list also gets R.id.tvWeChatLogin, and its case calls a weChatLogin method. That method uses the Umeng SDK to fetch the openid and passes it to presenter.loginDoWeiXin. Because findRequiredView throws if the id is missing, the layout change has to land together with this. A test should tap the button with no WeChat installed and expect the "没有安装微信" toast. It should then supply an openid and check that a first sign-in goes to BindingPhoneActivity. After the phone is bound, a second sign-in should go straight to RoleSelectActivity.